Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). With a newer compile SDK these casts are redundant and raise lint and IDE warnings. They should go, so the code compiles cleanly and reads more simply, with behaviour left unchanged.

In NearbyFragment.onCreateView, recyclerView and messageTv are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. I expect findViewById to be generic in the API level the project compiles against, with the target type inferred from the assignment. That would make the casts redundant and the source of the warnings. Dropping them does not change behaviour. A mismatched view type would still fail with a ClassCastException at runtime, only at the assignment rather than an explicit cast. If the compile SDK were older, though, removing the casts would break the build, so I need to confirm that first.

The same cleanup applies to FollowFragment, SearchActivity, TopicActivity, InlinePlayer, the adapters and WebVideoPlayerView. Other files probably have the same pattern. I will also fold the one-use temporary in SearchActivity.insertSearchHistory. No new test is needed. A successful build and the existing screens still inflating correctly cover this.